The hand-written scan screen has three failure points. If the quantity field in the edit dialog is cleared, pressing minus, plus or confirm throws and the screen dies instead of treating the empty field as zero. Scanning the same not-yet-registered barcode twice in quick succession can create two separate lines for one product instead of one line with quantity 2. When saving a bill fails, the cleanup that deletes the bill master can fail on its own and crash the app. All three should be handled without crashing or duplicating data.

Today the minus, plus and positive-button handlers of the quantity dialog all call Integer.parseInt on etInspQty's text after stripping commas. A cleared field, or one holding only spaces, makes parseInt throw NumberFormatException inside a click listener, which takes the screen down. The same parse expression appears five times, so I will pull it into one private parseQty method. It returns 0 for null or blank input and trims before parsing. Treating empty as 0 fits the existing rules: minus already stops at 0, plus counts up from whatever is there, and confirming 0 already removes the line. Non-numeric text other than blanks would still throw, but the field presumably only accepts digits. That is worth checking in the layout, and it is not the case I'm fixing.

In onScannerBarcode, the lookup of an existing product by INFO runs inside Observable.fromCallable. That callable runs off the main thread, so it reads mProductList from a background thread while the UI thread may be changing it. I'll do that find on the calling thread before building the observable and only pass the result into the callable. The network lookup for an unknown barcode stays in the background.

The duplicate-line bug comes from the timing between the scan and the result. For an unknown barcode, the product comes back from getProductByBarcode with blank INFO. The result handler then sets INFO to the scanned text and adds the product to the list. If the same barcode is scanned again before the first lookup finishes, both scans see "not found" and both results get added, leaving two lines with quantity 1. I could block new scans while a lookup is running, or keep a set of pending barcodes, but both add state and could drop legitimate scans. A simpler fix is to search the list again inside the result handler, which runs on the UI thread where the list is changed. If an entry with that INFO now exists, I point data at it and increment that entry. Otherwise I fall through to the current add path. Since data gets reassigned, I need to check that it is not declared final in that callback.

In the save flow's onError, the code calls delete(false, master).subscribe() with no scheduler and no error consumer. If delete does I/O, it probably runs on whatever thread the error arrived on. If it fails, RxJava has no handler and raises an undeliverable or "not implemented" error, which crashes an already-failing path. I'll compose it with RxUtil.applyScheduler(), as other calls in this class presumably do, and subscribe with an empty success consumer and an empty error consumer. The error is swallowed deliberately because the super.onError call has already reported the original failure to the user. It still needs checking that applyScheduler fits the type delete returns.

For tests, parseQty should return 0 for null, "", and "  ". It should parse "1,234" as 1234 and trim surrounding whitespace. For scanning, two results with blank INFO for the same barcode arriving back to back should produce one list entry with qty 2. A scan of a barcode already in the list should take the existing path without any lookup. For the save path, a delete that errors inside onError should not throw out of the subscriber.